The CAS consumer that writes UIMA analysis results into the AOM store still depends on the old IBM UIMA packages, so it cannot build or run against Apache UIMA, which the rest of the project is moving to. It also uses TCAS-only calls that Apache UIMA does not offer. On top of that, it reads its backend connection settings from a fixed Windows path tied to one developer's Eclipse workspace, so it fails on any other machine. The consumer should run against Apache UIMA, and the connection file location should be configurable with a sensible relative default.

Today the consumer imports everything from the com.ibm.uima packages: the framework, CAS, FSIndex, FSIterator, Feature and type system classes, the CasConsumer_ImplBase base class, the collection and CPE classes, JCas from the jcas.impl package, and the resource and util classes. The process path checks filterDocument(cas.getTCAS()) before drawing a document id, and filterDocument takes a TCAS. The static conn_file that initialize() reads is the literal path "C:\eclipse\Eclipse Projects\AOMIngester\conn-local-test.xml".

Most of the port is a package rename to org.apache.uima. A few things are not straight renames. In Apache UIMA, JCas moves from jcas.impl to org.apache.uima.jcas. TCAS no longer exists. A CAS carries the document text and annotation index itself, so there is no getTCAS() to call. I drop the TCAS import and hand the CAS straight to filterDocument, with its parameter typed as CAS. I keep the parameter name tcas so the method body does not change. The body uses skipTypeName and skipPredicate to find the first instance of the skip type and evaluate a feature path. That should only need methods that CAS itself has. I should still look at the rest of the body to confirm it does not call anything that only TCAS provided.

For the connection file, I could turn it into a real UIMA configuration parameter like mappingFile. But the field comment says outright that it is not one. Making it one would mean changing the descriptor and every CPE that uses this consumer. A system property is lighter. I use System.getProperty("avatar.connFile", ...), with conn-local-test.xml as the default. The file name stays the same, but it now resolves against the working directory instead of one developer's drive. The catch is that the property is read once, when the class loads, because the field is static. So it has to be set before the class loads, for example with -D on the command line; setting it afterwards has no effect. I'll keep that in mind when documenting it.

Other files move in step. The generated JCas type classes in the ingester tests switch to org.apache.uima, and getFeatOkTst moves from JCas to JCasRegistry. The testing clients drop their hard-coded Windows paths too. Anything else that still imports com.ibm.uima, or calls getTCAS, needs a look. That includes descriptors that name the old base classes, and the build classpath, which has to pull in the Apache UIMA jars.

One thing stays as it is. When the filter check fails, the comment says the JVM ends, and nothing about that handling changes here. The early return for a skipped document also still happens before any document id is drawn. I want to keep that order, because the filter check is the only thing moved off TCAS.

For tests, I'd pin down three things. First, when either skipTypeName or skipPredicate is null, filterDocument on a plain CAS returns false. Second, a CAS whose first instance of the skip type matches the predicate constant returns true, and a non-matching one returns false. Third, I'd check that conn_file falls back to the relative default when the property is unset. A check that the class loads and initializes against the Apache UIMA framework would catch any leftover old imports.